When an app update is registered, the thread_data record keeps the old recent data, with no note of the new app version. The computed new version string never reaches that record. The recent data stored there should carry the new app version, so later steps see the right version.

Right now the method builds newAppVersion from newAppVersionBuilder. It takes recentData from registerData, or starts an empty BasicDBObject when recentData is null. It appends that as newRecentData, next to newConfigData, into updatedData, and inserts updatedData into the thread_data collection. The version string is computed, but within these lines it is not written into the recent data. So whatever reads newRecentData probably still sees the old version, or none at all.

The simplest fix is to add App_Version with newAppVersion to newRecentdata before placing it in updatedData. I am unsure whether recentData already uses that key name; I need to check. append on a BasicDBObject overwrites an existing key, so a stale value gets replaced. It also mutates the object taken from registerData, so I should confirm nothing later relies on the old recentData. The empty-object case now gets App_Version as well. A test should check that the inserted thread_data document's newRecentData.App_Version equals the built version, both with and without prior recentData.